PaginatedGalleryDialogFragment keeps its Rx subscriptions in a type called `u2bb_2`, imported from `io.reactivex.disposables`. The name is unclear and likely does not resolve against the standard RxJava API. This makes the dialog hard to read and can break the build. It should use RxJava's real composite-disposable type.

The fragment imports `io.reactivex.disposables.u2bb_2` and builds its `disposables` field from it. The field sits next to the adapter and layout manager. Its role is plainly a bag of subscriptions that is cleared when the dialog goes away. The name carries no meaning, and the same placeholder turns up in other files. Across the codebase `u2bb_2` stands for unrelated things, such as an Rx completable type, a blankj utility class and a view-binding base. So the name cannot tell the reader what a field holds. In this package the matching type is `CompositeDisposable`.

The fix is just the import and the constructor call. Nothing changes in how subscriptions are added or disposed. Other places that use the same placeholder disposable type need the same rename to `CompositeDisposable`: `MuseumTabWrapper`, `FilterOptionalBottomSheetDialog`, and the `bind(…, disposeBag)` overload in `BaseMessageViewHolder`. That way subclasses and callers still line up on signatures. The main check is that the module compiles against stock RxJava. Beyond that, the dialog's subscriptions should still be disposed when it is destroyed.